Reading and writing the search-user cache file leaks file handles. Each read or write opens a stream on the cache file that is never closed, so repeated searches can use up descriptors or leave data unflushed. The cache should be read and written with the same UTF-8 behaviour as now, and no stream should be left open.

In SearchUserModel, three places touch the cache file. Two read it by passing a new FileInputStream to IOUtils.toString, and one writes it by passing a new FileOutputStream to IOUtils.write. IOUtils never closes a stream it is given, and nothing else here closes these ones. So every call leaks a descriptor. On the write side, the output is never explicitly flushed or closed. I could wrap each stream in try-with-resources, but commons-io already offers FileUtils.readFileToString and FileUtils.writeStringToFile. They take the File and charset directly and close the stream themselves. They also throw IOException, so the existing catch blocks and the kDataCacheCharsetUTF8 charset work unchanged.

The FileInputStream and FileOutputStream imports, and maybe the IOUtils one, probably become unused and should be tidied up. FileUtils needs importing if it isn't already. A missing cache file still ends in the IOException catch, as before. A test should write users to the cache, read them back and compare the content, and repeat this many times to confirm no handles pile up.